In the wish list, tapping a row or its remove icon right after another item was removed can open or remove the wrong product, or act on a row that is already gone. Each tap should act on the tapped row's own product, and taps on removed rows should do nothing.

Right now onViewClicked in the wish-list view holder reads getLayoutPosition() when the click happens. It then passes that position to getItem for the row_root click and to removeFromWishList for the wish_list_iv click. The layout position only reflects the last completed layout pass. After removeFromWishList changes the data and notifies the adapter, there is a short window before the next layout in which the holder's layout position is stale. A quick second tap then resolves to a neighbouring item. For a holder whose row was itself removed, there is no valid position at all.

The fix is to read getAdapterPosition() once, at the top of the handler, and use that value in both cases. It includes pending adapter changes. When it returns RecyclerView.NO_POSITION the row is already being removed, so I return early and drop the tap. A test should remove an item and then tap a following row before layout runs. It should check that the correct product id is opened or removed, and that tapping the removed holder does nothing.